Several pages built by this graphics helper misbehave. When pages of a pager are built in quick succession, the loading spinner is sometimes not removed from the right page, or a spinner stays stuck. In the voucher list, the last row's extra bottom margin bleeds into other rows. When an activity id is not found, the detail screen shows an unrelated activity instead of none. Speaker rows can appear after the section's bottom margin instead of before it. Logging also crashes when an activity has no speaker list. All of these should behave correctly.

The two background tasks in RecursosGraficos finish in onPostExecute by finding the progress bar with ((Activity) context).findViewById(id_progressbar) and removing it from Fondo. Both Fondo and id_progressbar are read when the task finishes, not when it starts. The existing comment admits that Fondo is whatever page instantiateItem built most recently. If a second page is created before the first task ends, the first task looks in the wrong layout. Searching through the whole Activity can also match a spinner on another page, or none at all. Then removeView is handed a view that is not its child, or null. The spinner on the original page is left behind.

My fix is to copy Fondo and id_progressbar into fields of each anonymous task, fondoTarea and idProgressTarea, when the task is created. onPostExecute then searches only that layout and removes the spinner from it. I prefer this to a smaller edit that keeps the Activity lookup, because the layout the view must be removed from is exactly the one that should be searched. The cast to Activity is still needed afterwards for runOnUiThread, so the comments have to say that instead.

In the voucher row loop, Parent_params seems to be a single shared LayoutParams object. The last row changes its margins, and every row holding that same object probably picks up the change. I will create a new LinearLayout.LayoutParams(ParentWidth, -1) at the start of each iteration, so the last row's bottom margin stays on the last row. The top margin of 80% of the side margin still applies to every row. A test should check that only the last row has a bottom margin.

In CustomGridAdapter, the fallback search over arr_activities assigns eventActivity on every iteration and breaks on a match, but it never sets encontrado. A miss therefore leaves the last element in place, and the comment even describes that behaviour. I will set encontrado when a match is found and set eventActivity to null if nothing matches, and update the comment to match. This adds a new null case, so every use of eventActivity after this point needs a look to make sure a null is handled and not dereferenced.

Further down, the debug log calls arrspeakersactivity.size() directly. I will make it print "null" when the list is missing. The speaker section's own condition probably checks the size too, so that check should be confirmed against a null list as well. The speaker rows are currently added through runOnUiThread, one Runnable per speaker. When this code runs off the UI thread, those Runnables are posted and run later. That is after the margin view returned by getLayoutMargen has already been added, so the rows end up below the bottom margin. Container_Info is not attached to the window at this point, so building it directly is probably fine. I will run each Runnable inline and in order.

Tests should cover these cases. Two pages are created back to back, and each loses only its own spinner. The last voucher row alone has a bottom margin. An unknown activity id gives null, not the last activity. An activity with a null speaker list does not crash the log. Speaker rows appear in arr_speakers order, before the margin view.